The test base's mock server can't make a request fail and then succeed, so nothing checks that an image whose first download fails still reaches its view on retry. I want a way to mark a path so its first request gets a server error and later requests get the normal answer.

Today the dispatcher in SdkTestBase records each request and then answers from the media map, the answers map, or a default {"code":0}. No path can fail, so the retry path in ResourceManager is never exercised. That path probably goes through a retry wrapper around the original item, and a successful retry has to be unwrapped before the image reaches its pending views. I'm adding a concurrent set, failOnce, of paths. The dispatcher removes the path from that set and answers 500 when the removal succeeds. Because removal is atomic, only the first request fails, even when requests run in parallel. The check comes before the media lookup, so it works for media and API paths alike. I'd rather use a set than a counter map, since one failure is all the test needs.

The request is still added to requests before the failure, so count() includes the failed attempt. The test should load an image from a flaky path, wait until the view has a drawable, and assert exactly two requests for that path.